Callers throughout the app reach the current city and the list of collected cities through getter-style calls on DataObserver, written as getCurrentCity() and getCollectCity(). These do not match the idiomatic Kotlin property form that DataObserver now exposes as currentCity and collectCity. The real-time weather detail screen should read the current city through that property form, in the same way as the home page fragment and the other detail screens. Its behaviour must not change. The aim is consistency, and no stale call sites should be left behind.

The real-time weather detail activity reads the current city from DataObserver in several places. During setup it takes selectCityBean, the location code, isLocation, cityCode, the display name and the lonlat string. In initData it passes safeAdCode to the two view-model requests. Every one of these reads goes through getCurrentCity(). DataObserver now presents the current city and the collected cities as Kotlin properties, and the other screens that move with this one switch to currentCity and collectCity. I am switching this file too, so the code base settles on the property form.

This is a mechanical swap of the property for the getter, at each read, and nothing else. I am deliberately keeping the repeated per-use reads instead of caching the bean once in a local, even though selectCityBean already holds it. Caching would be a behaviour change if currentCity is a computed accessor that can return a different object between reads. It would also widen the scope of a rename. The lonlat split keeps its existing ordering: latitude comes from split[1] and longitude from split[0]. It also keeps its existing failure when the string has no comma, and the surrounding comments that describe that stay accurate. The real_time_in handling and the time-zone setup are untouched.

What still needs a look is whether currentCity behaves exactly like the old getter, for example whether it returns a fallback when no city is collected, and whether any other call sites still use the getter names. A quick search across the project for getCurrentCity and getCollectCity should confirm that. A test should pin down two things. First, opening this screen with a known current city fills the address text and the LatLng the same way as before. Second, initData issues both requests with that city's location code and safeAdCode.